In RecordSyncCoroutine, two branches that can never legitimately complete call opaque helpers, c.q() and c.d(). A reader can't tell what happens there, and the comment on the command dispatch points at c.d() too. These paths should visibly throw KotlinNothingValueException, and the comment should say so, so the control flow reads honestly.

Two spots in RecordSyncCoroutine's state machine end in a call to a helper on c. The first is after throwOnFailure in the resume path, where the code calls c.q(). The second is the fallback of the when on command!!.ordinal, where anything other than 0, 1 or 2 calls c.d(). Both are followed by a dead null, so the helpers probably exist only to throw. The name tells the reader nothing, though, and the dispatch comment just repeats "reaches c.d()". I'll throw KotlinNothingValueException directly in both places and update the comment to say that. This matches the other places being cleaned up now, such as ArrayMapWrapper throwing ConcurrentModificationException inline instead of calling c.m().

Before I change anything, I still need to check that c.q() and c.d() really throw that exception type and have no side effects. If either does anything else, inlining the throw would change behavior. The trailing null after the throw becomes unreachable. I'll keep it only if the surrounding expression still needs a value to compile, and otherwise drop it. If any other call sites still use c.q() and c.d(), they stay as they are.

A test should check that an unknown command ordinal makes the coroutine fail with KotlinNothingValueException. It should also check that ordinals 0, 1 and 2 still collect into state, do nothing, and reset state to initialValue, respectively.